In SpineLabelingManager, the helpers clearLabelsFor and referencesForStudy loop over SeriesView objects but call the loop variable "row". These are series views in a viewing frame, not table rows, so the name misleads anyone reading or maintaining the spine-labeling code. Rename the variable so it says what it holds. Behavior must stay exactly the same.

Both helpers iterate over viewingFrame.getViewingAreas().getViewingAreaEvents(), which yields SeriesView instances. clearLabelsFor compares each view's frame of reference, from SpineLabelingUtils.frameOfReferenceOf, to the given reference by identity and calls clearSpineLabels on matches. referencesForStudy reads the study instance UID from getCurrentDataset().getSeriesInfo(), and for views in the requested study it collects their non-null frames of reference. The variable in both loops is called "row", which suggests a table or grid even though nothing here is row-shaped. The name is probably left over from older code.

I'm renaming it to "view" in both loops. That matches the SeriesView type and fits the wording the class already uses ("Viewing areas"). Each rename is local to its loop body, so I only need to make sure "view" doesn't shadow or collide with another name in those methods, and it doesn't. Nothing outside these two methods depends on the loop variable's name. Since the logic, comparisons and null check stay the same, existing tests for clearing labels and collecting references should pass unchanged. No new test is needed.